The shared list adapter base class in the rhdbase package is called ListAdapter2. The name says nothing and does not match the other base types beside it, such as RhdBaseListActivity and RhdBaseListFragment. Give it a clear name that fits that family, and update every adapter and screen that uses it so the project still builds.

MessageAdapter shows a mixed list of String section titles and two kinds of comment entity. It extends ListAdapter2<Serializable>, which is the generic base holding the items and a position-based selection, with newView overridden for rows. The "2" suffix hints at a predecessor and tells readers nothing. Its siblings in rhdbase already follow the RhdBase* pattern, so the class should be called RhdBaseListAdapter. A wrapper subclass or a deprecated alias would keep both names alive, and I want one.

This is a pure rename, so in MessageAdapter only the import and the extends clause change. The section-title click handling stays as it is. Everything else that names the type has to follow at the same time: other adapters such as NoFriendAdapter, NoFriendListAdapter and PiazzaAdapter2, plus the createAdapter return types in the list activities and fragments. Any remaining references still need a grep. Compiling the project is the real test, and the list screens should behave the same as before.